The balance header still imports the skeleton from the old `skeleton` package and draws its arrow with `IconView`. The shared UI components have moved under `app.ui`, so this screen should use the relocated skeleton and the `renderIcon` composable. Otherwise it falls out of step with the rest of the app and may stop compiling.

The balance header composable, BalanceHeaderItem, uses `Skeleton` from the bare `skeleton` package. When person selection is not disabled, it draws a small right arrow by calling `IconView` with a modifier that centres it vertically, `Icons.SmallArrowRight` and `IconSize.Small`. The shared UI pieces are being consolidated under `app.ui`, and the other screens are moving to the new names too: LandingB2BScreen switches to `renderIcon`, and the postpay code now uses `app.ui.skeleton`. This file needs the same treatment.

The fix is to import `app.ui.skeleton.Skeleton` in place of `skeleton.Skeleton`, import `app.ui.compose.renderIcon`, and call `renderIcon` with the same named arguments. I rename only the call and keep every argument, so the arrow's alignment, icon and size stay as they are. It is probably worth a look that `renderIcon` accepts `modifier`, `icon` and `size` under those names and with the same defaults, including any tint. A preview or screenshot test should confirm that the arrow appears when selection is enabled and is absent when it is disabled.